The cached-ad class that the exchange adapter builds for fullscreen fetches has a numbered name, `InneractiveCachedAd2`. The name says nothing about what the class is for and is easy to mix up with `InneractiveCachedAd`. The class should carry a name that says it wraps fullscreen ads, and the adapter should use it under that name, with no change in behaviour.

Right now `ExchangeAdapter` imports `InneractiveCachedAd2`, and in the fetch success path it builds one from the context reference, `typedAd`, the adapter itself and `controller`. That happens after the unit spot is bound through `InneractiveAdSpotManager` and set on the controller. The result is wrapped in a `DisplayableFetchResult`. Living next to `InneractiveCachedAd`, the "2" suffix gives no hint of the difference. From its role here it is probably the fullscreen variant, so I'm renaming the class to `InneractiveCachedFullscreenAd`. I'm not folding it into `InneractiveCachedAd`, because that would change behaviour, and this should be a pure rename.

In this file only the import and the construction site change. The constructor arguments stay identical, and the logging and fetch-result flow stay as they are. The class file itself has to be renamed too, and every other reference in the project still needs a look so nothing keeps pointing at the old name. A test should pin down that a successful fetch still yields a `DisplayableFetchResult` holding the renamed fullscreen ad type.